Shared-preference names, preference keys and intent-extra keys like "login_info", "user_phone" and "activity_type" are retyped as raw strings in every activity. One typo silently breaks how screens hand off data. These keys should have one shared definition that every activity uses.

In this activity, initData reads the bound phone with Common.getAppInfo using the literals "login_info" and "user_phone". The click handler starts BingdingPhoneInputKeyActivity with the literal extra key "activity_type" set to 1. The same literals are repeated in InputVerifyActivity, LoginActivity and ChangePhoneORPwdActivity. Nothing ties a writer to its reader, so a misspelled key compiles fine and just returns the default value. I want a single constants holder, grouped into shared-preference names and intent-extra keys, and every call site routed through it. That way the compiler catches mismatches.

The change here is mechanical. Add the import, then swap the three literals for the matching constants. The values must stay byte-identical to the old strings, or existing stored login data and in-flight intents stop resolving. The empty default and the type value 1 stay as they are. The receiving activity and any other files still using raw strings need a look and converting too. A test should check that each constant equals its old literal. It should also check that the stored phone still shows and that the flow type 1 still arrives.